The `addReadMoreLink` method in `UiHelper` takes its parameters and then copies each one into a final local variable with a different name. This duplicate naming makes the method harder to read. The method should read cleanly while keeping its current behaviour and call signature unchanged for callers.

Right now `addReadMoreLink` takes `tv`, `maxLines`, `lessText` and `view`. It immediately copies them into final locals named `textView`, `maxLength`, `lessTextTxt` and `viewInput`, and the rest of the body uses only those copies. The copies are probably there so the values can be captured by the anonymous or inner code that runs after layout. That needs the values to be final or effectively final. Declaring the parameters themselves as final, under the names the body already uses, does the same job without the duplicate variables. It also means nothing else in the body has to change.

The parameter types and their order stay the same, so callers are unaffected. Renaming parameters does not matter to Java callers. The Javadoc and the inline comment about the expand/collapse flag need updating to the new names. The doc still says "maxLength 0 keeps one line" even though the value is a line count, which is a slight oddity I leave alone. No new test is needed. Existing behaviour should simply still hold: truncation still happens, the original text is still kept in the tag, and the link still toggles.